With the YouXin channel, a failed login is swallowed. The game gets no callback and cannot show an error or let the player retry. The channel exit callback is placed after the process is killed, so the game is never told about the exit. Failed logins should reach the game as a failure with the SDK's error code. On exit, the game should be notified before the process ends.

Today the login `onFinish` switch handles code 1 as success, 2 as an account switch that is reported as a logout, and -1 with only a log line. Any other code falls through with nothing. The comment even says failure never reaches `lcb`, so the game waits forever. I'll make -1 and the default branch share one path that logs and calls a new `onLoginFailed` on the login callback, passing the raw code as the error code. That way unknown codes are reported too and not dropped. The callback interface needs the new method, and the `JuHeSdk` wrapper has to forward it to the game's callback. Other implementers of the interface, if any, will probably need updating as well.

In the exit branch for -2, `exit.ChannelSDKExit()` runs after `killProcess` and `System.exit(0)`, so it never executes. I'll move it before the kill, after stopping the floating window and finishing the activity. The existing exit test should also assert that `ChannelSDKExit` was logged, alongside its existing checks of the exit status, activity finishing and process kill.